When the city list comes back empty, the location info screen asks the server for city data, and an empty reply makes it ask again, over and over. It should request city data once, and if the list is still empty afterwards, show the empty state.

Right now `notifyCityInfo` shows rows through `updateData` when the list is non-empty. For a null or empty list it calls `requestCityData()`. If the server's answer also comes back through `notifyCityInfo` as an empty list, and that is probably the case, it requests again. Nothing breaks the cycle, so the spinner never resolves and the server gets hammered. I'm adding an instance flag, `cityDataRequested`, set on the first empty notification. Any later empty notification calls `showStatus(1)` instead, which I take to be the empty status since `showStatus(3)` is the content state. A retry counter would work too, but one request matches the intent, and I'm updating the doc comment to say so. `refreshListView.j()` still runs on every path.

The flag never resets, so a later pull-to-refresh that comes back empty shows empty without re-requesting. I need to check whether the refresh path should clear it. A test should feed two empty lists and assert that `requestCityData` fires exactly once and that the status becomes 1.